Tests that open an activity sometimes break the next test in the run. If Room is still opening a database on a background thread after a test's activity is gone, that work binds Room's invalidation service during the following test, before that test has marked the service as unbindable. The later test's looper then connects it with no component name. Each test should leave Room's background work finished so tests stay independent.

Today `showInWelcomeActivity` and `startProgram` run the controller setup and the caller's check, then return. Nothing waits for work Room has queued on ArchTaskExecutor's IO executor. A database open that is still running when the activity is gone carries over into the next test, binds the invalidation service, and that test's looper connects it without a component name. The fix is to drain that executor at the end of each helper and at the end of tests that drive activities themselves, such as those in VodDetailFragmentTest and EventScreensTest.

There is no idle hook on the executor, so I post four blocking tasks, one per disk IO thread. A CountDownLatch of four waits until all four are running, which means every task queued before them has already been taken. The wait has a ten-second cap so a stuck thread cannot hang the run. After that I release the blockers. The test to pin down is that a later test binding the service no longer sees the earlier test's database opening.